In the GuiDraw nine-slice drawing helper, the clamped corner sizes are held in locals named `nm` and `nn`. The names say nothing about what they hold, and it is easy to mix up which one is the width and which is the height when reading the blit calls or the comment that walks through an example. I want these values to have names that plainly mean "corner width" and "corner height", so the method is easier to check and maintain. The drawing output must stay exactly the same, and the comment must still match the code.

Right now `drawNineSlice` returns early for a non-positive width or height. Otherwise it clamps the corner size per axis: `nm` is `Math.min(np, w / 2)` and `nn` is `Math.min(np, h / 2)`. It then works out the source middle band (`suw`, `svh`) from the full `np` and the destination middle (`mw`, `mh`) from the clamped values. After that it draws four corners, then the top/bottom edges when `mw > 0`, the side edges when `mh > 0`, and the centre when both are positive. The logic is fine. The trouble is that `nm` and `nn` look like a typo pair. Nothing in them says horizontal versus vertical, and the corner blits pass both of them many times, so a swap would be hard to spot by eye.

I'll rename them to `cw` and `ch`, for corner width and corner height. I considered longer names such as `cornerW`/`cornerH`. But the blit calls are laid out in aligned columns so the x, y, u, v and size arguments line up across the corner and edge rows, and that alignment is what makes the geometry reviewable. Two-letter names keep that layout close to what it is now, and they read naturally next to `mw`/`mh` and `suw`/`svh`. I am not renaming `np`. It is the parameter that the comments already describe, and the split between the full `np` for source bands and the clamped sizes for destination corners is easier to follow when only the clamped values get the new names.

This has to be a pure rename. Every occurrence of `nm` becomes `cw` and every `nn` becomes `ch`, and no arithmetic changes. That covers the corner destinations and source offsets like `x + w - cw` and `su + sw - cw`, the edge heights and widths, and the centre offset `x + cw, y + ch`. The early return, both `mw > 0`/`mh > 0` guards and the combined centre guard stay as they are. The comment example with np=4 and w=6 says `nm` becomes 3. It has to name `cw` instead, or it will point at a variable that no longer exists. These are locals, so no caller or other file is affected.

The edge cases I care about are the ones the clamp exists for: a target narrower or shorter than two corners. With w=6 and np=4, `cw` is 3, `mw` is 0, and the top and bottom edges are skipped. An odd width like 7 still gives `cw` 3 and `mw` 1. A target with w or h of 0 or less draws nothing. None of this changes, but these are the cases where a slip during the rename would show.

A test should pin the exact sequence of blit arguments for a few targets and check it is identical before and after the change. Good targets are a roomy one such as 40x20 from a 16x16 source with np=4, a clamped one such as 6 wide, an odd-sized one, and a zero-sized one that must issue no blits. Recording the calls through a stub `GuiGraphics`, if the project allows it, would be enough.